The bind confirmation click handler still submits the entered account and verification code through CheckBindCodeTask. Related bind handlers and BindPage have moved to a different set of task and callback classes. This handler needs to match them so that confirming a bind goes through the same submission path everywhere.

Right now BindClickListener3 decides which value to submit by looking at owner.emailView's visibility. When the email field is not VISIBLE it sends newText as the first argument with an empty second argument. Otherwise it sends an empty first argument with emailText as the second. In both cases placeholderText is the code, and the work goes onto a worker thread through ThreadUtil.runInSubThread. The only problem is that both branches still construct CheckBindCodeTask. BindClickListener5 builds BindTask with these same fields and this same argument order, so the two handlers drift apart unless this one follows.

I am only changing the constructed type, to BindTask with identical arguments. The visibility check, the empty-string slots and the surrounding exception handling stay as they are. I should still confirm that CheckBindCodeTask has no remaining users elsewhere before retiring it. A test should check that each visibility state passes newText or emailText in the correct slot along with placeholderText.